HabitSwapRunnable still imports Action from `pk` and Timber from `xm` and logs through `Timber.a`. These unclear package aliases make the file hard to read and maintain. It should use the real RxJava Action and the standard Timber debug call, with behavior left unchanged.

Right now HabitSwapRunnable implements Action imported from `pk` and logs through `Timber.a` from `xm`. In both branches it logs the swap with fromIndex and toIndex. Kind 0 casts the target to DapChangeHabitActivity, sets RESULT_OK and then finishes. Every other kind casts it to ActionPlanProgressFragment and calls refreshHabits. The callback logic is fine. What gets in the way is the naming, because `pk`, `xm` and `.a` give no hint of what they are. The sibling callbacks, such as HabitActionRunnable, are moving to io.reactivex.functions.Action and timber.log.Timber with `Timber.d`, so this file should follow the same pattern.

I keep the change to the imports and the two logging calls. Both branches must still log the same message and indices. setResult has to stay ahead of finish(), and the fragment branch still refreshes. Any other files that use these aliases probably need the same treatment, and a build should confirm that nothing still refers to `pk` or `xm`. A test should check that kind 0 leaves the activity with RESULT_OK and finished, and that the default branch calls refreshHabits.